The dependency graph builds DashboardPoller by creating an empty instance and then filling in its public fields one at a time. Besides the eight repositories and notifiers it is given, this includes the poller's own coroutine scope, listener list, snapshot map and active-key set. Any other code that creates a poller has to repeat all of that, or it ends up with null internals. The poller should set up its own state, and the graph should only hand it the collaborators it needs.

Right now the switching provider fetches Dispatchers.getIO() and null-checks it with Preconditions. It then calls the no-argument DashboardPoller constructor and assigns the settings, live-update, garage, irrigation, vacuum, Bambu, appliances and media collaborators. It also builds the scope from a SupervisorJob plus IO, creates an ArrayList of listeners, a LinkedHashMap of snapshots and a LinkedHashSet of active keys, and issues a storeStoreFence before returning. So the poller's own working state is decided by the graph code, not by the class that uses it. The existing comment also says that nothing here ever cancels that scope.

I want DashboardPoller to take its eight dependencies through a constructor and create its scope and collections itself. The provider then shrinks to a single construction call. The same move is being made for the home-state stream, where ScreenState now builds its own SupervisorJob plus IO scope in its constructor, so the two stay consistent. I considered passing the scope in from the graph instead, but the scope belongs to the poller. Starting and stopping the poll loops is the job of AlertsCoordinator, not the graph, so injecting the scope would leave its ownership unclear. If the fields become final, the manual fence is no longer needed.

Inside the poller I must keep the insertion-ordered map and set, and keep the supervisor job, so that one failing poll does not cancel the others. The constructor's argument order has to match the order the provider passes. After this, the provider's imports for coroutines, Preconditions and the collections may go unused, and any other place that constructs DashboardPoller still needs a look. A test should check three things: a new poller starts with empty listeners and snapshots, snapshots keep their insertion order, and the provided poller holds the same repository instances the graph supplies.